The purchase screen's activity does not build in this module. It leans on helpers and types that do not resolve here: an unclear options type `c`, a separate resources package, a navigation args class, and utility functions for finding the nav controller, getting a context and launching. Because of this, the offers screen can only name the purchase activity by a class-name string and fails the purchase whenever it can't be opened. I want the purchase activity to compile against this module's own resources, navigation args and logging, so that the offers screen can refer to it as a real class.

Right now PurchaseActivity takes BaseActivity, the resource class, a `PurchaseArgs` wrapper, the screen-opening log function and three utilities (`findNavController`, `getContextOrNull`, `launchActivity`) from packages that probably don't exist in this module. `start` also takes its options as the unclear type `c`. The logic itself is small. It reads the card-purchase extra, sets `purchase_graph` with the args bundle, logs every back-stack change after the first, and in `start` builds an intent carrying `CARD_PURCHASE_ARGS_KEY`. So I want to keep that behaviour and only re-point its dependencies.

For navigation I use AndroidX's activity `findNavController` on `R.id.purchase_nav_host` and the app's `R`. The start destination's arguments come from `PurchaseFragmentArgs`, which writes the offer under the key "purchaseInfo". I still need to check that `purchase_graph` declares an argument under that exact name, and that `activity_purchase`, `purchase_nav_host` and `purchase_graph` all exist in the app's resources. Logging moves to `ScreenOpeningLogger.logPurchaseScreenOpening(statisticsManager, entry)` in a lambda, since it is no longer an extension I can reference with `::`. I should confirm its signature takes the manager and a back-stack entry. The `drop(1)` and the collection in `lifecycleScope` stay as they are.

In `start`, the options become `ActivityOptionsCompat?`, passed through `toBundle()` to `context.startActivity`. I resolve the context inline: the owner itself if it is a Context, otherwise the Fragment's context, and return silently if there is neither. That keeps the documented quiet no-op, and it also covers a detached fragment whose context is null. I'm not pulling in another launcher abstraction because nothing here needs activity results. One caveat: a LifecycleOwner that is also a Context need not be an Activity (a LifecycleService is one), and starting an activity from a non-activity context needs the new-task flag. I'm making `start` internal, since nothing outside the module should launch this screen. Callers of `start` still need a look, and OffersActivity builds its own intent with the same extra key.

The companion pieces move with this. OffersActivity switches from `setClassName` to `PurchaseActivity::class.java`, and it still checks `resolveActivity` because the activity isn't declared yet. PurchaseErrorFragment and its args drop the same kind of helpers. A test should pin down a few things. First, the `PurchaseFragmentArgs` bundle round-trips through `fromBundle`. Second, `start` with an unattached fragment launches nothing. Third, the options bundle reaches `startActivity`. Fourth, only navigations after the initial destination are logged.